When a manager picks a new employee tier in Settings, the dollar amount offered to the confirmed inviter is worked out from the restaurant's stale tier rather than the one just chosen. Also, saving settings from the setup wizard never ticks the Settings item on the checklist. Both should reflect what the manager actually did.

In the spinner handler, the chosen tier is stored in mMaxEmployees and the spinner is rebuilt from it at once, without waiting for the save. The dollar value, though, comes from Utility.getDollarValueFromMaxEmployee(r), which reads the restaurant object. That object probably still holds the previous tier until the save returns. So the amount granted to the inviter (the id with the "u-" prefix) lags one step behind. The fix is to pass mMaxEmployees to the helper. I need to check that it has an overload taking the tier value directly and gives the same mapping. Updating r first would also work, but it would change the restaurant locally before the server has accepted anything.

Separately, the save callback copies online payment, shared server mode and chat onto r. Nothing in it records that the settings step is complete, so I set FanDineApplication.CheckList_Settings there. It only happens on the success path, so a failed save leaves the item unchecked. The wizard test should open the settings page and change the tier. It should then check the inviter amount against the new tier, save, wait for the saved toast, and assert that the flag is true and the server data holds the new values.